Resizing a window by dragging its top or bottom edge to an odd height moves the edge that should stay put by one pixel. The opposite edge should stay exactly where it was at any height, so windows stop creeping during edge resizes.

In VerticalDragBar, both branches compute an intermediate y as oppositeSideStartY plus or minus h / 2 and round it to int with Math.round. The position is then Math.round(y ∓ h / 2). The halves are meant to cancel. But h is probably a float, so for an odd height h / 2 ends in .5. The first rounding pushes y up by half a pixel, and the second rounding adds another, which moves the fixed edge by one. For example, with oppositeSideStartY at 50 and h at 551, y rounds 325.5 to 326, and the window lands at 51 instead of 50.

I'll keep y as a float so that only the final position is rounded, and the halves cancel exactly. I'm not dropping y altogether; I leave its structure as it is. The same double rounding exists in HorizontalDragBar and the other drag-bar copies, so they get the same change. A test should drag a bottom edge and a top edge to odd heights and check that the height and top are exact.